After the wallet detail screen is recreated, for example on rotation or when the system restores the activity, the activity's references to the income and expense tab fragments go stale. Calls to them then reach fragments that are no longer displayed. The activity should always talk to the fragments actually on screen.

The pager adapter's getItem hands out the activity's shouruFragment or zhichuFragment fields. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment for that position yet. After the activity is recreated, the manager restores the old fragments and reattaches them without calling getItem. So the fields probably point at fresh, detached instances created in onCreate, or at nothing. Anything the activity then does through those fields, such as pushing a new date from the DatePicker, goes to fragments that are not shown.

The fix that fits the adapter is to override instantiateItem, take whatever fragment the superclass returns, new or restored, and assign it back to the matching field: position 0 is income, position 1 is expense. Finding the fragments by their manager tags would also work, but it depends on how FragmentPagerAdapter builds its tag strings internally. Each cast needs the fragment type to match its position. A test should rotate the screen and confirm that a date change still refreshes both visible tabs.